Changing the password can fail, for example when the current password is wrong, and today the user is not told. The failure is hidden and the request looks like it ended normally. A failed password change should reach the error handling, so the user sees that it did not go through.

The ChangePasswordHandler builds an UpdatePassword, wraps it in a CompletableCreate, subscribes on the IO scheduler and observes on the main scheduler. Between those two steps it calls onErrorComplete with RepositoryFunctions.removeAllErrorHandler. The name suggests every error is dropped, probably in all cases, so whatever predicate it holds still needs a look. As it reads, an error from the request turns into completion, and the kind 1 handler and the view model callback on the same chain run their success path instead. I think the fix is to remove the onErrorComplete step and let errors travel down the chain. Swapping in a narrower predicate would still hide real failures from the user.

The comment on this chain pairs showing the loading state on subscribe with hiding it when the request ends. I need to confirm that the hiding also runs on error, for example through doFinally or an error callback, and not only on completion. Otherwise the spinner would stay up. The subscriber also needs an onError consumer, or RxJava will route the error to its global handler and may crash. A test should fail UpdatePassword and check two things: the error path fires and no success is reported, and the loading state is cleared.